Several test classes (stickers, blend backgrounds, editor overlays) each carry their own copy of the same wait loop. The loop grabs the latest dialog's txtCancel view and polls until it reads "DONE". The copies can drift, and every new download test has to paste the loop again. The wait should be written once, in the shared test base, and reused by every download test.

Right now StickerTest has a private waitForDone that takes the TextView R.id.txtCancel from ShadowDialog.getLatestDialog(). It then calls waitFor with a Callable that checks whether the text equals "DONE". BlendTest.backgroundDownloadsFromServer and EditorTest.overlayDownloadsFromServer repeat the same block inline. The logic is the same in all three places, and all of these classes extend AppTestBase. So the natural home is a protected waitForDownload in AppTestBase, next to the other shared helpers like openEditor. I don't want a separate utility class, because waitFor is probably already reachable from the base.

Moving it means AppTestBase needs imports for TextView and ShadowDialog. StickerTest drops its private waitForDone and calls the new helper in both download tests. The inline blocks in BlendTest and EditorTest become single calls. After that, their TextView, ShadowDialog and Callable imports may be unused, though EditorTest and StickerTest still use Callable elsewhere. That needs a check. The helper must keep the original behaviour exactly: it reads the latest dialog at the moment it is called. This only works if the download dialog has already been shown when a test calls it. The existing tests already call it right after the tap or click, so they should still pass unchanged.